The event dispatch thread carries a run() override that only calls super.run(). It adds nothing, yet suggests custom thread logic. Posting a message also calls getHandler() twice. This is noise in a small class. Behaviour should stay the same with the clutter gone.

EventDispatchThread extends HandlerThread, and its run() override only delegates to super.run(). The comment on it says HandlerThread prepares the looper, hands it to getLooper() and loops, and that happens with or without the override. The override, and the final modifier on it, can go with no change in behaviour. The javadoc on getHandler() speaks of "run()" preparing the looper. Once the override is gone, that should read HandlerThread.run() so it does not point at a method that no longer exists in the class.

postMessage calls getHandler() twice, once to obtain the message and once to send it. getHandler() is synchronized and lazily creates the Handler, so both calls return the same instance. Message.sendToTarget() sends to the handler that obtained the message, so one call is enough and the result is the same.

The event thread in ATProtocolATx88 has the same pattern in postEvent, with the same delegate-only run() override and the same comment. I'm tidying it the same way so the two stay consistent. Behaviour is unchanged, so a test only needs to confirm that a message posted right after start() is still delivered to handleMessage, and that stopLooper() still ends the thread.